News a user has kept (bookmarked) is stored through the news DAO, but the alert-side DAOs do not reliably see that same data. Screens built on the alert DAOs need to list kept news and remove an item by its news id, and those actions must act on the same kept-news records that the news DAO writes, or the two views disagree.

Kept news goes in through NewsDao.insert with a NewsKeep carrying an id, author, content, time, title and type. My understanding is that AlertMsgDao and AlertPriceDao are meant to read and remove those same records. They probably lack a working query and delete for them, or point at a different table or helper than NewsDao, so anything inserted there never shows up through them. I still need to check how each DAO opens its database. The fix should have both alert DAOs query and delete against exactly the store NewsDao writes to. I want them to reuse that storage rather than copy its schema, so a later change to the kept-news table cannot split them apart again.

The test should insert one item, "n1", through NewsDao. It should then confirm that AlertMsgDao's queryNews cursor has a count of 1 and that AlertPriceDao's queryNews also sees 1. After AlertPriceDao's deleteNews("n1"), a fresh queryNews should return 0. This pins down shared storage in both directions, read and delete, across two different DAO classes. The test closes the AlertMsgDao cursor and the AlertPriceDao, but it leaves the NewsDao, the AlertMsgDao and the AlertPriceDao's queryNews cursors open.